FavoriteFolderSheet's two branches return a Unit from the r8 package, and neighbouring classes return it as r8.Unit.a or r8.Unit.INSTANCE. These lambdas should all return kotlin.Unit, the type callers of kotlin Function3 expect, and refer to it the same way everywhere.

Right now FavoriteFolderSheet's invoke returns r8.Unit.INSTANCE from both the kind-0 sheet shell branch and the default scrolling-content branch. Related classes such as DialogDismissAction, ActionItem and BookshelfContent use r8.Unit.a instead. So a single concept is split across a nonstandard type and two field names. The class implements kotlin.jvm.functions.Function3, and the natural return value there is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm leaving the composer calls alone.

I could keep r8.Unit and only make the field name consistent. That would still leave lambdas returning a type that Kotlin callers don't treat as Unit, so I'm moving this file and its siblings to kotlin.Unit together. Once they're done I need to grep for any remaining r8.Unit references. A test should check that invoking either kind returns kotlin.Unit.INSTANCE.